The search screen UI tests wrap the shared compose.waitForText helper in a private one-line function, waitForCount, that only forwards its argument. Because of this alias, the provider-count checks look different from every other wait in the file, even though they do exactly the same thing. A reader has to jump to its definition to find out it adds nothing. I want the tests to wait on provider-count text the same way they wait on any other text, with no alias in between. Test behaviour and the expected strings must stay exactly as they are.

Right now SearchScreenTest defines a private waitForCount(text) that only returns compose.waitForText(text). Each test uses it for the provider-count lines, such as "1 penyedia", "6 penyedia", "4 penyedia di Kota Jakarta Selatan" and "0 penyedia di CIPEDAK". Right beside those calls, the tests use compose.waitForText directly for other strings, for example "Perbaikan - Cuci AC - besok pagi" and "Cuci AC split semua merek". The name hints that counts get special handling, such as parsing or matching a number, but they don't. The wrapper is indirection that misleads more than it documents.

I could go the other way and give waitForCount real meaning, for instance by asserting on a count pattern. That would change what the tests check, though, and the count strings carry location suffixes that a number-only helper would need extra rules for. Calling compose.waitForText directly is the honest choice: it says exactly what happens, and it matches the rest of the file.

So I delete the private function and replace every call site with compose.waitForText, passing the literal unchanged. The call sites are in aiDescriptionFindsTheProviderAndBackLeavesItsDetailForSearch, in categoryTabAndDetailChipNarrowTheResults, and in the location test that sets latitude and longitude in prefs. The strings must stay character-for-character identical, including "6 penyedia (lokasi belum tersedia)", because those are the real expectations. openSearch already uses compose.waitForText, so nothing else in the file depends on the wrapper. Since it was private, no other file can reference it.

No new test is needed; the existing tests are the check. They should compile without the helper and still wait for the same texts in the same order. Running the search tests once confirms nothing changed. In particular, the ordering assertion on names still runs only after the count line appears, and the Kecamatan and Kelurahan steps still gate on their own count strings.